When an AppLovin rewarded video fails to load and the listener falls back to the next related partner, the retry log message reports the wrong ad unit id. It should name the ad unit of the partner actually being retried, so that fallback behaviour can be traced correctly.

In the failed-to-load path, the listener takes the next partner with removeFirst() from mediator.getRelatedPartners(), assigns it to mediator.mPartner, logs the retry and calls mediator.loadRewarded(). The log line builds the ad unit id from mPartner. That is probably a field the listener inherits from BaseAdListener, not the mediator's partner that was just replaced. The network id already comes from mediator.mPartner, so one message mixes the new partner's network id with another partner's ad unit id. Anyone reading the logs during a fallback chain gets misleading output.

The fix is to read the ad unit id from mediator.mPartner, the same object the network id comes from. I am not changing the load logic or the fallback order. The other listener classes probably log retries the same way and still need a check. A test would force a load failure with a related partner queued and assert that the logged ad unit id matches that partner.